The circle feeds are hard to read and work on because they still call framework methods through unclear short names such as `i()`, `r()`, `a(...)` and `b.l.a.m.b_2`, and the density helper's name is awkward. The recommend feed also has a real gap: its post like button does nothing. Liking there should behave as it does in the followed-circles feed. A logged-out user goes to login. Otherwise the post's liked state toggles and the list updates. The feeds should use readable names throughout, so later changes are safer.

Today `FavorMoventsFragment` implements a refresh listener under the unclear name `b.l.a.m.b_2`. Its refresh entry point is `i()`, it gets a context through `r()` and it binds requests through `a(FragmentEvent...)`. The same overloaded `a(...)` also starts `LoginActivity`. All of these are the standard pieces: `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `getContext()`, `bindUntilEvent` and `startActivity`. I want the real names used. Overloaded one-letter calls make it easy to misread which lifecycle event a request is bound to. The sibling classes `CircleActivity`, `TopicFragment` and `RecommendMoventsFragment` use the same patterns, so I rename them together to keep the feeds consistent. `DensityUtils.dp2px` becomes `dpToPx` in every call site, and `recyclerList.startRefresh()` becomes `triggerRefresh()`. Those helper classes have to be updated to match.

The functional gap is in `RecommendMoventsFragment`. Its `onPostItemClick` is an empty static method, so tapping like there does nothing. The working logic already lives in the private `likePost` of `FavorMoventsFragment`. That method checks login, sends `like/save` or `like/cancel` with type `CirclePosts`, binds to `DESTROY`, and subscribes a `PostLikeCallback`.

I could copy that method into the recommend fragment. Two copies of the same endpoint logic would drift, though. Instead I make `likePost` a package-level static method that takes the host fragment and the adapter to refresh. It then depends only on what it is given, not on `this`. The recommend fragment implements `PostRecommendAdapter.ActionListener` and calls it with `recommendAdapter`. The favor fragment passes itself and its own `adapter`. I considered a shared base class, but not every feed has likeable posts, so a helper is enough for now.

This changes what `PostLikeCallback` receives. It used to get the fragment twice. Now it gets the adapter, then the host, then the position and the liked flag. Its constructor and body need updating so that it notifies the adapter it was given. `App.isLoggedOut` is renamed `isNotLoggedIn`, and its callers elsewhere need a look.

For edge cases, the login check must still return before any request is built, and the login screen must start from `host.getContext()`. The liked flag is still negated at the call site, so tapping a liked post unlikes it. `position` must index into the list the adapter shows. In the recommend fragment the position comes from `postsList.indexOf(bean)`, so the bean has to be one that is in `postsList`. Refresh still requests page 1 and load-more still requests `page`. The follow request stays bound to `CREATE_VIEW`, and the like request stays bound to `DESTROY`. In `CircleActivity` the scroll listener attaches through `addOnScrollListener` and the request builds through `asObject`. `TopicFragment` gets the same treatment, with `setOrientation` and `addItemDecoration`.

Tests should pin down the like toggle in both feeds. An unliked post sends `like/save` and a liked one sends `like/cancel`, each with the post id and type `CirclePosts`. When logged out, `LoginActivity` starts and no request goes out. After a like succeeds, the row at that position updates in the correct adapter. It is worth checking that `onRefresh` in the favor feed asks for page 1 and that load-more asks for the current page. The people row in the header should still rebuild without duplicate cells when it is called twice.